On the My Files screen, tapping 编辑 should put every row back into the kind of input its layout defines. Text rows such as the name should become typeable again, and picker-style rows should keep their own behaviour. Rows should not all be left locked or forced into one mode. This needs a regression check so it cannot silently break.

The existing test in this class opens My Files for a logged-in user and only checks the displayed values: name, gender, phone, scores, major and school. Nothing checks what happens when the user switches into edit mode. In view mode the rows are locked, so the inner EditText of an ItemEditText is not focusable. After 编辑, each row should probably regain what its layout declares. For the name row that means becoming focusable and typeable. Rows that are selected from a list probably should not become free text fields. So I will not assert that every row turns focusable, because that would pin down the wrong behaviour.

I will log in as a separate user, open SuperSysMyFilesActivity through ComponentParameter.MyFiles, and find the first ItemEditText in the BaseInfoFragment, which is the name row. I will assert that its EditText is not focusable, click 编辑, and let AppHost.run process pending work. Then I will assert that it is focusable. This needs the assertFalse import.